The code in GameDetailActivity that draws connector lines between city nodes is hard to follow. It stores the height of the circle icon in a variable called `temp`, and then uses that value to set the line's top margin. Give the variable a clear name so readers can see what the margin is derived from. The layout behaviour must stay exactly as it is today.

The same pattern appears in two places in this activity. When the loop index i is between 1 and 4, the code decodes the `R.drawable.cicle3x` bitmap to get its height and keeps it in `temp`. It then creates an ImageView showing `line2x`, 180dp wide with wrap-content height, and sets its topMargin to half that height. The point is to line the connector up with the middle of the circle icon, but the name `temp` hides that. Naming it `iconHeight` makes `topMargin = iconHeight / 2` explain itself.

I could also pull the height lookup out of the loop or into a helper, because decoding the bitmap on every iteration is wasteful. That would go beyond a rename, though, and change when the decode runs, so this stays a pure rename in both blocks. The two copies must stay identical, so I rename both. The variable is local to its block, so nothing else in the file references it. Because behaviour is unchanged, no new test is needed. Any existing layout check just needs to keep passing, with line margins still equal to half the icon height.